LoginActivity still reaches the application object through the meeting module's own App class. That class is being replaced by a shared application class, so the login screen needs to use the shared one. Otherwise the "get code" button label cannot be restored after the countdown.

LoginActivity imports cn.rongcloud.sealmeeting.App and uses it in exactly one place. When the verification-code countdown finishes, the code sets loginGetCode clickable again and resets its text to the login_getCode string. It fetches that string through App.getApplication().getResources(). The application accessor now lives in cn.rongcloud.SealMeetingApp, so this activity has to point there. I am probably not the only one affected: other screens that call App.getApplication() need the same swap. I still need to look at whether App remains anywhere.

Another option is to read the resource from the activity's own context instead of a static application accessor. Here I keep the existing pattern and only change the class, so the countdown callback behaves exactly as before. The new tests run under a plain Application through Robolectric. A test of this screen should check that, once the countdown finishes, the button is clickable again and shows the login_getCode text.